Several mod screens show up but do nothing when clicked. The Flame breathing screen's select button does not set Flame. The next, back and "create a breathing" buttons on the breathing screens go nowhere. SelectForm never stores the move that MakeForm just typed. The forger (OvenGUI) never makes an ingot, and the Nichirin anvil (ForgeSword) never makes a blade. Players should be able to pick Flame, page through the breathing screens, save a custom form into a slot and use it with the katana, and forge ingots and blades. The screens tests should cover all of this.

Today the screens test treats several screens as decoration. `screensWithoutButtonProceduresShowTheirTitleAndText` lists FlameGui, SelectForm, ForgeSword and OvenGUI next to InfoGui and FamilySpin2, and only checks their title and text. `sunGui_nextHasNoProcedureAndChangesNothing` asserts that pressing SunGui's next button leaves the player on SunGui with Water still set. The transparent world quest screen is opened straight from its menu constructor instead of the way a player reaches it. These tests pin down the missing behaviour rather than catch it, so they have to change along with the game code.

For Flame I reuse the pattern the other selectors already follow. A `SelectFlameProcedure` closes the screen and writes "Flame" to `Breathing`, and FlameGui's button 0 calls it. Then FlameGui can join `breathingSelectors_selectButtonSetsTheirBreathing` as `{"FlameGui", FlameGuiMenu::new, 0, "Flame"}` and leave the no-procedure list.

For navigation I want one `OpenBreathingGuiProcedure` that takes a `MenuType` and a title and opens that screen through `NetworkHooks.openScreen`. The other choice is one copied open-screen block per button, which would give ten near-identical procedures. The order follows the menus: Water, Lightning, Flame, Wind, Mist, Insect, Sun, Sound, Beast, Love. The edge case is the button index, because it differs per screen. On Watergui, button 0 is next, and on LightningGui button 2 is back. On BeastGui, button 2 is next. On LoveGui, button 0 is back. On BeastGui, button 3 opens CustomBreathing. The Sun test goes away and a walk replaces it: Water to Lightning and back, Beast to Love and back, then create. Navigation must leave `Breathing` alone, so I still assert Water at the end and close the container with `m_6915_()` so later tests start clean.

SelectForm's four buttons get a `SelectFormProcedure`. It reads `typeselected` and `movenameselected` from persistent data, writes them into `MoveNType`/`MoveNName`, sets `MoveNSelected`, syncs and closes the screen. MakeForm's button 2 probably needs to store those two keys from the `MoveType` and `FormName` edit boxes before it opens SelectForm; I still need to check that. The test should type "Slice" and "Ember Cut", save into slot 1, and check `Move1Type`, `Move1Name` and that no screen is left open. Saving alone proves little, so the test then sets `BreathingSelected` to the form name and `Breath` to 100, puts a katana in the main hand, uses it, and expects the SLICE effect. That is the end-to-end result the feature exists for.

The forger and anvil need their click procedures too. The test places a `craftnoyaiba:forger`, puts 4 sticks in slot 0 and 6 in slot 1, and clicks. Slot 2 should then hold one `sun_ingot` with `DUR:3.0d,STR:6.0d`, and slot 0 should be empty. How stick counts map to the ingot's stats is for the forge procedure to settle. On the `nichirin_anvil`, one ingot with a stick and a `simple_nichirin_blue_print` must not forge anything: slot 0 still holds the ingot and slot 4 stays empty. Once a second ingot goes into slot 1, slot 4 gets a `nichirin` tagged `Forger:"Dev"` and the inputs are consumed. That negative case matters because it guards against forging from partial inputs.

Last, the transparent world quest test opens its screen the player's way, by summoning `transparent_world_quest` and interacting with it, so the `TransparentworldquestguiMenu` import can go. With FlameGui, SelectForm, ForgeSword and OvenGUI covered elsewhere, the no-procedure list shrinks to InfoGui and FamilySpin2, and I update the imports to match.